The example runners for the verify and risk screens each carry their own identical private helper that prints the visible texts, or hints, of a dialog's views. Keep one shared copy so the dump format stays consistent and only one place needs maintaining.

Today VerifyExample and RiskExample each define the same private static texts(View) method. It returns nothing for a view that is not VISIBLE. For a TextView it prints the text if the length is above zero, otherwise the hint, wrapped in brackets. For a ViewGroup it recurses into each child. Both classes import TextView only for this helper. Duplicating it invites drift: a fix to one, say in how hints are handled, silently misses the other.

The Example class already drives PayExample, CardExample and DownloaderExample, so it is a natural home. I'll move the method there as a package-private static, with the View, ViewGroup and TextView imports. Both call sites then use Example.texts(view), and the unused TextView import goes from each. The behaviour has to stay exactly the same. That covers the null-hint case, gone views under a visible parent, and depth-first order, so the printed lines don't change.